Users can pick tags describing their problem when sending feedback, but the uploaded log request leaves those tags out. The support team then gets no categorisation. The upload should carry the selected tags so reports can be triaged by problem type.

Right now LogUploader is built through its Builder with context, email, routerLogKey, message and an optional imageList. When it assembles extraData, it adds "imageList" as a JSONArray only if the list is non-null and non-empty. Nothing carries the user's chosen tags into the request. The tag IDs from the tag response are now strings, so they can go straight into a list of strings.

I'll follow the imageList pattern exactly. That means a tags field, a chained setTags setter on the Builder, copying it in the constructor, and putting "tags" as a JSONArray only when it is non-null and non-empty. A missing selection then just omits the key instead of sending an empty array. The caller in the feedback screen still needs a look to collect the selected tag IDs and pass them. A test should check that "tags" appears with the given values, and that it is absent for null or empty lists.